Bedrock item stacks arrive with their count as an unsigned byte. Today the model takes the count as a plain int, so whatever the reader passes straight through, and a count above 127 could turn negative if read as a signed byte. The model should take the raw wire byte and always store the count as 0–255, so large stacks stay correct.

Right now BedrockItem's main constructor takes an int amount and stores it unchanged. The one-argument constructor passes 1, and empty() passes 0. Nothing in the class says the value must be the unsigned wire byte, so a caller that reads the count as a signed byte and widens it gets a negative amount for anything past 127. I want the constructor to take a byte and convert it with Byte.toUnsignedInt. That puts the unsigned reading in one place, where every Bedrock item is built, and callers cannot skip it. The other option is to keep the int and mask at each call site, which the type would not enforce.

The catch is copy(). this.amount is an already-decoded int, and it may not fit in a byte. So copy() builds with (byte) 0 and then sets amount directly. The 1 and 0 literals need casts. Every call site in other files that still passes an int needs a look, including the new item type reader. A test should read a wire byte of 0xFF and expect 255, and check that copy() keeps the amount.